When a user picks "Take a photo" for their profile picture and the camera app returns success but hands back no picture, the settings should stay open on the "Edit profile" screen. The app should not crash or leave that screen, and this case needs a regression test.

The settings tests already cover picking an avatar from the gallery and check that the avatar changes afterwards. The camera path has a gap. Some camera apps answer ACTION_IMAGE_CAPTURE with RESULT_OK and an empty Intent, with no data and no thumbnail extra. The result handler probably reads the bitmap or URI from that intent without a null check. It could crash, or it could pop the settings screen. The only change here is a test in SettingsAppTest, so I am either pinning behaviour that already works or covering a fix that still needs a look in the handler.

The test runs with FLAGS_ON. It grants the CAMERA permission and declares FEATURE_CAMERA_ANY on the shadow package manager, because otherwise the "Take a photo" option may not start the capture at all. It then taps imageUser and "Take a photo", and feeds back RESULT_OK with an empty Intent through receiveResult. After settle, it asserts that "Edit profile" still shows and uses app.screen() as the failure message. I don't assert anything about the avatar here. The point is that the screen survives, and whether the avatar stays the same is a separate question.